Parts of MainActivity are hard to read. The setter for the Google One Tap launcher carries a typo, "setOntTapLauncher", which makes it awkward to find and call. Several locals use throwaway one-letter names such as j, i and m for intents and a reflected method. A filtered list is called dataList2, and the web view settings helper names its parameter blankWebView even though it is not only for blank views. I want these renamed to say what they hold, with no change in behaviour, so the activity is easier to maintain and review.

Today MainActivity works, but its names hide what it is doing. In onCreate it hands the One Tap launcher to GoogleHelper through setOntTapLauncher, a typo of "OneTap". Where a web view gets a download request for a non-"data:" URL, it builds an ACTION_VIEW intent in a local named j. The floating "home" action builds an intent to LandingActivity the same way, also as j, and the file chooser callback builds its GET_CONTENT intent as i. createAndSaveFileFromBase64Url holds the reflected disableDeathOnFileUriExposure method in m. The line-picker dialog filters dataList down to entries whose speed is greater than -1 and stores the result in dataList2. setupWebViewSettings takes a parameter called blankWebView and uses it for both the settings block and the autofill call.

None of this is a bug. The trouble is that the names carry no meaning. A reader has to trace each use to learn that j is an intent or that dataList2 holds the reachable lines. The typo in the setter is the most visible problem, because it sits on a public method of GoogleHelper and every caller has to copy it.

My plan is a pure rename. The setter becomes setOneTapLauncher, and that has to happen in GoogleHelper and at the call site in MainActivity together. It is a Kotlin member of an injected class, so both sides have to agree or the build breaks. I should still search the project for other callers of the old name. The intent locals all become intent. The reflected method becomes method. dataList2 becomes reachableLines, because the filter keeps only lines with a measured speed, not -1. The helper's parameter becomes webView, because the helper is a general settings routine and nothing in it is specific to blank views. I considered keeping a deprecated alias under the old setter name, but the setter is internal to this app, so a clean rename is simpler and leaves no dead code behind.

I need to check for shadowing. Naming a local intent is harmless inside these lambdas and functions as long as nothing in scope already uses that name for a different meaning. I also need to make sure the rename doesn't capture a property. Inside the with(webView.settings) block, the receiver is the settings object. The autofill call must still go to the web view, and with an explicit webView prefix it does. In the dialog, the click handler indexes reachableLines[which]. The adapter is built from that same list, so positions still line up with what the user sees. The two nested copies of the home action and the two download listeners each need the same rename so they stay consistent.

Beyond GoogleHelper and its callers, nothing else should have to change. These are locals and a private function's parameter, so they are invisible outside their scopes. Behaviour stays identical. The same intents are built with the same flags, data and types. The same method is invoked reflectively. The same filter condition applies, and the same URL is passed to setHomeUrl.

For tests, a rename like this mostly relies on the compiler, but a couple of checks are worth pinning down. A unit test on GoogleHelper can confirm that a launcher set through setOneTapLauncher is the one later used. A test around the line dialog logic would confirm that only entries with speed above -1 reach the adapter, and that choosing a row sets the home URL to that row's url. That guards the renamed list against an indexing mistake.